Several tests, such as the football rank test and the my-order screen test, need the whole activity controller for the screen the app just started. Today each one rebuilds it by hand with Robolectric. The aim is one shared way to get it, so the tests stop copying the same setup.

In AppTest, follow takes the screen the app started last, checks it is the expected class through nextStarted, builds it with Robolectric.buildActivity and setup, and returns only the activity. FootballTest's rank helper and ScreensTest's myOrder test need the ActivityController itself. rank keeps it in screen, and myOrder holds it as controller. So both repeat the same buildActivity(screen, nextStarted(screen)).setup() line inline and import Robolectric only for that.

I will add a protected static followController to AppTest that returns the set-up controller, and make follow call it and then get(). The two tests will use followController, and their Robolectric imports go. I keep follow as it is instead of changing it to return the controller, because the many callers that want only the activity would otherwise each have to call get(). Behaviour stays the same, since the same intent check and setup happen. The existing tests for ActivityRank's viewpager and ActivityMyOrder's tabs should keep passing unchanged.